The UI callback classes in the chat and social screens are hard to read and maintain. They type their captured Compose state as an unclear class, Q.X_2, instead of the standard Compose mutable-state interface. They also refer to the shared view model by a messaging-only name, even though it handles posts, drafts, reports and attachments too. The wanted outcome is that these callbacks use the standard Compose state type and a view model name that matches its scope, with the same runtime behaviour, so that readers and tooling can follow the code without guessing what each type is.

Right now ActionLambda is one Function0 that switches on kind across more than nine behaviours. It stores its captures in four Object fields: owner, item, state and extra. Wherever it touches Compose state, it casts to Q.X_2 and calls getValue or setValue. Its constructors declare the same type for parameters that are all named mutableState. Anywhere the view model appears, both as a field cast and as a constructor parameter, it is typed MessagingViewModel. The same pattern shows up in AttachmentResultCallback, ScopeLauncher and DeferredAction, and DeferredAction also imports MessagingUiState.

There are two needs. First, Q.X_2 tells a reader nothing. The parameter names and the getValue/setValue calls suggest it is Compose's MutableState, so I want to state that type directly. Second, the view model name is too narrow for what this file asks of it. Kind 5 updates a post draft through updateDraft, kind 6 launches an ActionCoroutine with a Post and a reason, kind 7 calls reportContent with a Reply, and the others deal with messages and attachments. A messaging-only name misleads. I am renaming it to AppViewModel, and I am renaming MessagingUiState to ChatUiState alongside it.

I could keep Q.X_2 and add comments, or use a typealias-style wrapper. But comments go stale, and using the real androidx.compose.runtime.MutableState interface lets the IDE and compiler check every getValue and setValue. I am writing the fully qualified name rather than adding an import. That keeps every touched line self-describing, and it cannot clash with anything else named MutableState. Before I commit to this I still need to confirm that whatever the composables actually pass in implements androidx.compose.runtime.MutableState. If it does not, the casts fail at invoke time with a ClassCastException instead of at compile time.

Behaviour must not move. Kind 0 still copies the message body to the clipboard, clears state and shows the "Copied" toast. Kind 1 is odd because owner holds a MutableState, not the view model. That still works because the field is Object, and the cast simply changes type. Kind 2 must keep reading the edited body from state when invoke runs, not when the lambda is built. Kind 4 must keep its two independent equality checks, so the draft body and the draft target can each reset without the other. Kind 8 still takes a FeedViewModel from extra, and that class is not being renamed. The constructor overloads stay distinct after the type change. Their first two parameter types still differ (AppViewModel with Message, AppViewModel with PostComposerState, Message, String with DraftTarget, CoroutineScope), so overload resolution at call sites should not become ambiguous. I should still check the generic four-Object constructor near the end.

The rename reaches well beyond this file. I have to update the view model class itself and every import and constructor of AttachmentResultCallback, ScopeLauncher, DeferredAction and the task classes they build, such as PrimaryScopeTask and SecondaryScopeTask. ActionCoroutine and AttachmentOpener2 probably take the view model too and need the same treatment. Every composable that currently passes Q.X_2 values also needs updating. Any reflection, keep rules or string references to the old class names are worth a search.

For tests, I want to build ActionLambda with real mutableStateOf instances and a fake view model, then call invoke. The test should pin down that kind 2 uses the state value at call time and clears extra. Kind 4 should clear each state only when it matches. Kind 5 should pass the trimmed, newline-joined text to updateDraft and then reset both states. Kind 0 should leave state null after it runs. A compile of all callers should prove no Q.X_2 or MessagingViewModel references remain.